In ProtocolUtil, the protocol-type check and the PB max/min lookup are spread over throwaway locals with unclear names such as zz, superZz and messageNZz. That makes simple reflection code hard to read. It should be made compact and readable, with behaviour left exactly as it is.

The type check reads the direct superclass of clazz and takes its name with a safe call. It compares that name to MessageNano's class name with equals and returns PB on a match, otherwise YYP. The nullable equals on a null name gives false, which is what the comment relies on when it says a null superclass yields YYP. getPBMaxMin fetches the public static fields "max" and "min", casts each to Int and builds a MaxMin. Both functions hold every step in a local that is used only once, and names like zz add noise without adding meaning.

I want to fold the chains into single expressions. The safe-call chain keeps the null behaviour, so the existing comment still applies unchanged. The reflection calls and casts stay in the same order, so a missing field or a non-Int value still throws as before. Nothing else needs to change. Tests should check that a direct MessageNano subclass gives PB, a deeper subclass or a null superclass gives YYP, and that max and min are read correctly.